When the server cannot be reached, fetching the comment list does not fail cleanly the way the dynamic and notice list requests do. The callback should still be called with a failure code of 0 and no list, so that screens listing comments can show an error instead of breaking when the network is down.

In GetCommentListTask.exec, the result of apiClient.onGetCommentList(objectId, page) is used right away: status is read with result.optInt(HttpApi.responseCodeKey) before any check. When the server is stopped, the client probably gives back null, so that read throws a NullPointerException. The comment in exec already promises that comments and total stay null and 0 for any code other than 200, and a missing response should follow that promise too. I will return early when result is null, which leaves status, comments and total at their defaults. I will not wrap the call in a catch-all, because that could hide real parsing bugs. I still need to confirm that the default status reaches the callback as 0.

In MessageActivityTest, the existing server-down test stops the server and then runs DynamicListTask and NoticeListTask, expecting each to report 0 with a null list. I will add GetCommentListTask(1, 30, ...) between them, wait for three callbacks and expect 0, 0, 0. That pins the null-response path to the same contract the other list tasks follow.